The recruiter session state calls its data "people" and "person", but the data is businesses. The list holds the businesses where the user can edit requisitions, and the current item is the selected business along with its privileges. Callers such as UserContextManager and the timer receiver read getCurrentPerson().privileges and getPeopleCount() when they mean the current business and the number of editable businesses. This makes the permission logic and the soft-event diff hard to follow. The accessors, fields and comments should use business names so the code says what it holds, with no change in behaviour.

In UserContextManager, the manager-context load reads the recruiter context's current "person" to pick its privileges, and falls back to an empty RecruiterPermission set when there is none. It does the same inside the block that compares the last business unit ID against the selector ID. Further down, the soft-event diff adds getPeopleCount() to the number of manager business units and the employee access flag. It then subtracts the new data's edit-requisition businesses, searchable entries and the hasAnyEntries flag. After that, setPeople stores data.getEditRequisitionBusinesses(). Everything stored is a Business, so the "person" wording misleads anyone reading the privilege checks and the diff.

I am renaming the members rather than adding business-named aliases next to the old ones, because two names for the same state would keep the confusion alive. In PersonContext, currentPerson becomes currentBusiness and people becomes businesses. The accessors become getCurrentBusiness, getBusinessCount, getBusinesses, getBusinessName and getBusinessId, and setPeople becomes setBusinesses. updateCurrentPerson becomes updateCurrentBusiness, and personProvider becomes businessProvider. The class name PersonContext stays as it is for now, which limits how far the rename spreads. The RecruiterSession override of updateCurrentPerson has to be renamed along with the base method. If it were not, it would stop overriding, and its @Override annotation would fail to compile. TimerReceiver's check before the requisitions refresh also has to move to the new name. Other callers of these accessors probably exist and still need a search.

The ordering rule in UserContextManager must survive. The diff reads getBusinessCount() before setBusinesses replaces the list. setBusinesses still accepts null, so the null guard in getBusinessCount stays. After setStopped the list is empty rather than null, so the count is 0 in both cases. A test should pin down the diff value across an update, such as the -1 case described in the comment. It should also check that the privilege fallback is an empty set when no business is selected, and that RecruiterSession's override still runs when the current business changes.